On the game category detail screen, paging through the list breaks when something goes wrong. If a "load more" request fails, comes back with an error code, or can't be parsed, the next scroll skips a page. The "loading more" footer also stays at the bottom of the list. Tapping that footer can crash, because it is treated as a game entry. Failed page loads should be retryable without losing pages, the footer should always go away, and taps on it should be ignored.

The scroll-to-bottom path probably increments pageNumber before it fires the request, since a first load restarts paging at page 1. The success listener only touches list_data when the response has no "errcode". The JSONException branch just prints the stack trace. The error listener shows a toast and resets loading. In none of these failure paths is pageNumber undone, so the next scroll asks for the page after the one that failed, and that page is silently skipped. The footer, loadMoreView, is also never removed there. The item click handler uses arg2 directly as an index into list_data, so a tap on a footer still attached to the ListView would index past the end.

I'll decrement pageNumber only when isscrolltobottom is set, because an initial load doesn't rely on the counter the same way. I'll do it in three places: when the response has errcode, when parsing throws, and in the error listener. I'll remove the footer in the success listener's finally block and in the error listener. Each removal goes inside a try/catch so that a missing or already-detached footer can't throw. The click handler will simply return when arg2 >= list_data.size(). That guard is simpler than accounting for header or footer counts.

Tests should check three things: a failed or errcode scroll load followed by a retry requests the same page, the footer is gone after every outcome, and clicking the footer position does nothing.